The broadcast receiver's onReceive takes its Intent as a parameter called "tintent", and its Javadoc uses the same name. It reads like a typo and makes the method harder to follow. Rename it to the conventional "intent" so the code and its documentation read cleanly. Behaviour must not change.

PeriodicRefreshReceiver.onReceive names its Intent parameter "tintent", and the @param tag repeats that name. Inside the method the parameter is used in two places. One is the null check that lets a null intent pass silently. The other is the getAction() call that produces mAction, which is then checked for null. The odd name is unclear and invites readers to wonder whether it means something. The plain fix is to rename it to "intent" everywhere: the signature, the Javadoc and both uses. Leaving the name and adding a comment would be worse than a simple rename.

This is a local rename, so the control flow does not change. The RefreshGate check still returns first, a null intent is still skipped, and a missing action still returns. No test needs new assertions. Existing receiver tests should still pass unchanged. This fits the same cleanup of placeholder names like "i" in the service's listener callbacks.